The bookshelf shows reading progress one chapter too low. A reader who has just opened the first chapter sees "读至第0章" instead of chapter 1. The progress line should count chapters from 1 so it matches the chapter total and what readers expect.

In the bookshelf adapter's bind logic, when `info.getLastChapterIndex()` is non-null, the text is built as "读至第" + the index + "章/共" + `getChapterCount()` + "章". The stored index starts at 0, so the first chapter prints as 0, and the last chapter prints one less than the total. It never reaches "共N章". The unread branch doesn't involve the index and can stay as it is.

The fix is display-only. I'll add 1 to the index when building the string and keep the stored value 0-based. Reader code probably relies on it to open the right chapter, which still needs a look, so I won't change storage. `getLastChapterIndex()` returns a nullable wrapper. The existing null check guards the unboxing before the `+ 1`, and the parentheses make it add numerically instead of concatenating "01". I'll update the comment to note that the index is 0-based. A test should check that an index of 0 shows "读至第1章", that the final index shows the chapter count, and that null still shows the unread text.